Paging through stock records has rough edges. If fetching the previous or next page fails, the error dialog appears but the navigate button keeps its busy cursor. The forward button also stays enabled when the last page fills exactly, or after a reload that has no more rows. Users should see a normal cursor after errors, and forward enabled only when more records exist.

In the back and forward navigation handlers, the catch blocks show the error dialog but never reset the cursor on navigateBack or navigateForward. The busy cursor stays on the button after a failure. I reset each button to Cursor.getDefaultCursor() before showing the dialog. In the reload path, forward is only ever turned on when stockModel.getEndOfRecords() is false and is never turned off. A stale enabled state can survive, so I set it straight from the negated flag.

The deeper cause is in the model's page fetch. endOfRecords seems to be set only when resultSet runs out inside the row loop. When the result set holds exactly a full page, the loop stops on the page limit and the flag stays false. After the loop, if the flag is still false, I probe resultSet.next() and set the flag when nothing follows. That probe moves the cursor forward one row, so I still need to check that the next page fetch repositions the result set rather than reading from where it stopped. Otherwise a row could be skipped. A test should cover exactly one page, one page plus a row, and an empty result, checking the forward button state each time.